The HTTP callback classes, including the event-submit handler for PayActivity3, extend a base class named only `e` and override methods called `c`, `d` and two overloads of `a`. Nobody can tell from these names which callback is the start, the success, the failure or the finish, and that makes the handlers hard to review and easy to break. The handlers should use the library's descriptive base class and lifecycle method names and keep their current behaviour.

Today PayActivity3EventSubmitHandler extends com.loopj.android.http.e. It overrides c() to show the "正在提交数据..." progress dialog. The two-argument a(code, content) parses an EventSubmitResult when the code is 200 and the body is non-empty. The three-argument a adds a "数据发送失败!" toast. d() dismisses the dialog and re-enables confirmButton. Every override calls super, and a comment mentions c() by name. I want the same behaviour under AsyncHttpResponseHandler with onStart, onSuccess, onFailure and onFinish. Renaming only works if the base class really exposes those names with the same signatures. I still need to confirm that in the library the project builds against, since @Override will fail the build if it doesn't.

I am renaming, not adding wrapper methods that forward to the short names. Wrappers would keep the unclear names alive. Each super call must be renamed along with its method, or it will no longer compile. The @Deprecated markers and method bodies stay as they are. The comment's reference to c() becomes onStart(). The same rename applies to PayActivity2OrderSubmitHandler, PayActivity2CoachResponseHandler, ChatListHandler, DeleteChargeTypeCallback, PraiseResponseHandler2, JoinCallback and probably more, so I should search for every subclass of `e`. A test should check two things: a 200 response reaches the success path, and onFinish dismisses the dialog and re-enables confirmButton after both success and failure.